The code that loads the app list from the database looks up each column index (label, custom_label, sort_key, pkg, user, version and the rest) through a small cursor helper of its own. Other database readers in the project are moving their column lookups onto shared helpers, and this reader should follow. The goal is one consistent way of resolving columns. If the table is ever missing a column this code expects, the reader should fail clearly at the lookup, rather than carry a bad index into the row loop. Loaded rows must stay exactly as they are now.

Inside its try block, RunnableTask2 resolves 23 column indices from the cursor before reading any rows. It starts with label, custom_label and custom_icon_path and ends with pkg, activity, user and version. Every lookup goes through CursorHelper.columnIndex(cursor, name). After that it builds the items list, sized to cursor.getCount() so the list does not grow while it fills. The row loop then reads values by these stored indices, so everything downstream depends on the lookup returning the right position.

The problem is not in the per-row reading. It is that this class still resolves columns through its own helper while other readers are being moved off theirs. The schema reader in AppUtils6 is moving its PRAGMA column lookups from StatementUtils.getColumnIndex to FutureUtil.columnIndex in the same effort. Having several near-identical lookup helpers makes it unclear what each one does when a name is absent. My plan is to send all of this class's lookups through ActionDispatcher.getColumnIndexOrThrow. From its name, that is probably the variant that refuses a missing column instead of handing back a sentinel. I still need to open it and confirm it throws, and what it throws, before relying on that.

I could also call the cursor's own index method directly at each site. Or I could keep CursorHelper and just change what it does inside. Both leave this class on a separate path from the rest of the cursor code, and that is the drift I want to remove. Using the shared helper means one place decides how a missing column is reported. The mechanical change is small: the same 23 names, the same variables, only the helper changes. That keeps the risk to the row mapping low.

The main edge case is a column that is not present. That could happen if an older database has not yet gained a column such as custom_icon_path or category_check_time. With an or-throw lookup, the failure comes before any row is read and inside the existing try, so I have to check what that try catches. If it swallows exceptions and leaves items null, callers need to handle that. If a finally closes the cursor, the early throw must still reach it. I also won't copy the schema reader's pattern of testing indices against -1. That reader deliberately treats a missing index column as "unknown". Its helper therefore probably has to keep returning -1, and its semantics should not be mixed up with this one. Names like "user" and "version" are plain column names here, so no quoting is involved in the lookup.

Beyond this class, I need to search for other callers of CursorHelper.columnIndex. If this was the last one, the helper can probably be deleted. If not, those callers need a decision on whether they also want throw-on-missing behaviour. The import in this file has to point at ActionDispatcher and drop CursorHelper if nothing else here uses it.

A test should feed a cursor with every expected column and check that each loaded item carries the right label, package, activity, user, version and flags. That proves the 23 indices still map to the correct fields. A second test should drop one column and assert the specific failure the shared helper produces, plus whatever the surrounding try turns it into. That way a missing column cannot quietly turn into misread data.